Two analytics events send enum objects as property values instead of their string values. The gift card/code event's "code_type" and the booking event's "booking_paid_with" should report the readable value, e.g. "card", so dashboards get consistent, stable strings.

Right now the event with "balance" and an optional codeType puts the codeType object itself into AnalyticsProperties under "code_type". The booking event does the same with paidWith under "booking_paid_with". PaidWith is an enum carrying a label such as "card". What actually gets sent for those objects depends on how put serializes an arbitrary value, and it probably ends up as the enum's name or toString. That gives "CARD" rather than "card", which breaks if constants are renamed and doesn't match the lowercase strings the other properties use.

The fix is to pass the string explicitly: data.value for the code type and paidWith.label for the booking. I'm not changing put to unwrap enums generically, because these types expose their strings under different property names (value and label). The codeType?.let guard stays, so when codeType is null the key is still omitted. I still need to confirm that the code type's class really has a value property. A test should check that the emitted properties hold "card" for PaidWith.CARD, that "code_type" holds the raw value string, and that "code_type" is absent when codeType is null.